The resource tests boot the app's real Application, so its startup code runs before checks that only need the theme, menus, fonts and packed art. Any failure or side effect in that startup can break or slow them. They should run against a plain Application.

ResourcesTest runs under RobolectricTestRunner with no Config, so Robolectric probably instantiates the application class named in the manifest and runs its onCreate before each test. Nothing these tests check depends on that startup: the manifest's theme and the packed resources are there either way. The app's start is probably what drags in extra initialisation. The same fix is going onto LayoutsInflateTest and the new DataBindingLayoutsTest, so this file should match.

I'll annotate the class with @Config(application = Application::class). That keeps the project's manifest and resources but swaps in a bare android.app.Application. I could stub the real app's startup instead, but that would couple the tests to its internals. I'll note in the KDoc why the plain Application is there. The existing assertions on themes, menus, fonts and BitmapDrawable decoding should pass unchanged. If any of them fail, that tells me the real startup was doing the work.